The constructors of the template item classes use misleading parameter names. The template argument is called `isaTemplate`, which says nothing about its role. The int argument is called `level`, but what callers actually pass is the node's type. Anyone reading `TextNode`, `TableNode` or `TemplateNode` is likely to misunderstand what the constructor receives. The recursive HTML getters in `TextNode` also declare a variable and then immediately overwrite it. I want these names and that clutter cleaned up so the code reads honestly, with no change in behaviour.

In `TextNode` the constructor takes `JBITemplate isaTemplate` and `int level` and forwards both to the `JBItem` super-constructor. The parent builds its children with `createItem(template, this, node, node.getNodeType(), packageDto)`, so the int reaching these constructors is the node type, not a depth. "isa" is an unclear prefix; the argument is simply the template that owns the node. I'll rename the parameters to `parentTemplate` and `type` and update the Javadoc to match. The `((JBTemplate)parentTemplate).createText(...)` cast and the reads of the locked, follow-on and key-entry flags stay exactly as they are. I'll also check the `JBItem` constructor's own parameter name for the int, since it probably deserves the same wording.

Both `getRecursiveHtmlContent` overloads do `String content = "";` and then reassign `content` from `text.getHtmlContent(...)` on the next line. Declaring and initialising in one statement is equivalent. The traversal is unchanged: depth-first, only `TextNode` children, and a null `items` means a leaf.

`TableNode` and `TemplateNode` have the identical constructor signature, so they get the same rename to stay consistent. The wider cleanup also renames iterator variables in `JBItem` and `JBTemplate`, and fixes the `getTemplateByLogicalName` spelling used by `JBGeneration`, so every caller of the old spelling needs updating.

Because nothing functional changes, existing tests should pass untouched. One test should pin that a `TextNode` tree returns the same concatenated HTML, both default and per variant, as before.